The Compose node-emission code in BackupRestoreCard is hard to read because its local variables have vague names. The compound key hash is held in a variable called `i`, and the composite-key-hash setter is called `setter`. That setter is shared by the column, the row and the pending block, and in those places the neighbouring variables already have descriptive names such as `rowKeyHash` and `pendingKeyHash`. I want these locals renamed so that the reconcile calls and the comment above them read clearly and match the naming in sibling settings screens. Runtime behaviour must not change at all.

Right now BackupRestoreCard builds a column for the whole card. It reads `composer.getCompoundKeyHash()` into `i`, then the composition local map and the materialized modifier. It gets `ComposeUiNode.Companion.getSetCompositeKeyHash()` into `setter`, and it calls `Memos.reconcileNode(i, composer, i, setter)` only when `composer.getInserting()` is true or `rememberedValue()` differs from `Integer.valueOf(i)`. The nested row and the pending block use their own `rowKeyHash` and `pendingKeyHash`, but they still pass that same `setter` into their reconcile calls.

The problem is readability. Nothing is wrong with the logic. `i` looks like a loop counter, and `setter` does not say which setter it is. That matters more here because one instance serves three nodes. The comment above the first reconcile also spells out "key hash i", which reads awkwardly. SettingsSectionContent has the same pattern with the same names, so I'm aligning both files on `keyHash` for the hash and `setKeyHash` for the setter function. In SettingsSectionContent I'm also changing `currentCompositionLocalScope` to `localMap` and `materialize` to `materialized`, which matches the names BackupRestoreCard already uses for those two.

I considered fetching `getSetCompositeKeyHash()` again for each node, so that each block would have its own local. That would make the blocks more self-contained, but it adds calls and changes the structure rather than just the names. Keeping one shared `setKeyHash` preserves the current flow exactly. Renaming `i` to something like `columnKeyHash` was another option. I prefer the plain `keyHash` because it matches the other file, and the comment already says this is the column.

The edge cases are about scope and shadowing. `keyHash` must not collide with any other local in the same method. The row and pending blocks use `rowKeyHash` and `pendingKeyHash`, so that looks fine, but I should still check the rest of the method before trusting it. Every use of `setter` has to be renamed, including the ones inside the row and pending blocks. If I miss one it will fail to compile, which is at least easy to catch. The comment also has to be reworded so it names `keyHash` rather than `i`. The `Integer.valueOf` comparison stays the same, as do the argument order and the condition.

Because the renames are purely local, nothing outside these methods needs to change. Other screens with the same structure may deserve the same treatment, and I'll look for them. A test only needs to pin down that behaviour is unchanged. Composing the card for the first time should emit the column, the row and the pending nodes with their key hashes set. Recomposing with the same key hash should not call reconcile again. An existing screenshot or composition test that renders the backup card, in both its normal and pending states, would cover this if one exists.